GirisYapActivity needs a request token made from a SHA-256 hash of some text, given as lower-case hex. The shared Utils class has no way to produce one. Login code should call a single helper rather than hash the text inline.

Utils already gathers static helpers, such as the one that tints a wrapped drawable. Nothing in it hashes text, so I am adding a static method there. It takes the text's UTF-8 bytes and runs them through MessageDigest for "SHA-256". Each digest byte is written as two lower-case hex digits with "%02x". That keeps leading zeros, so the result is always 64 characters. I name the charset explicitly through StandardCharsets.UTF_8 so the output does not change with the platform's default encoding, which matters for non-ASCII Turkish input.

SHA-256 is always available on the platform, so I wrap the checked NoSuchAlgorithmException in an IllegalStateException. Callers then do not have to handle an exception that will not happen. I have not decided about null input; it would throw. GirisYapActivity still needs a look to wire in the call. A test should check the known digests of the empty string and "abc", and check the output for a non-ASCII string.